When loading the lesson text animation fails (for example a network or repository error), the subscription has no error handling. The error goes unhandled and can crash the app or vanish silently. The failure should be caught and logged so it can be diagnosed, and the app should not crash.

The presenter subscribes to repository.findAnimation(courseId, studentId) on io/main schedulers and passes only an onNext consumer that calls getView().kewenData(model). With RxJava, a subscription without an onError consumer sends the error to the global error handler, which by default probably crashes the app. The fix is to add an error consumer to the same subscribe call. That keeps the existing addDisposable and SchedulerHelper.ioMain() chain unchanged.

I log with Log.e using TAG and a short message, and I pass the throwable so the stack trace is kept. TAG is probably defined in BasePresenter or this class, but I need to check that before relying on it. I also need to import android.util.Log. I am not adding a view-level error callback here, because the contract would have to change and that is out of scope. A test should make findAnimation emit an error and check that nothing crashes and kewenData is not called.